In the news search screen, results can end up not matching what is typed. If the user types, pauses, and types again, an older search reply that arrives late can overwrite the newer results or clear the loading state too early. Clearing the search field can also still let a pending delayed search fire afterwards. The list should only ever show the outcome of the latest query, and clearing the field should stop any search that was about to start.

Right now a text change calls scheduleSearch(), which sets up searchDebounceTimer. When it fires, applyDebouncedSearch() calls performSearch() and updateViewState(). performSearch() sets loading to true and sends a request through JsonRequestBuilder. Its onSuccess and onError callbacks always set loading to false and update the view, whatever request they belong to. Two overlapping requests can therefore finish out of order, and the stale one wins. Separately, the branch for an empty field only calls updateViewState() and hides searchCancel. It never touches the pending timer, so a search that was scheduled just before the clear still runs.

I'll add a searchRequestId counter. performSearch() increments it and each callback captures its own value. A callback whose value is no longer the current one returns early without touching loading or the list. This is cheaper than tracking and cancelling Volley requests, and it covers both the success and error paths. In the empty-field branch I cancel the timer and null it out. Since cancel() may race with a run already underway, applyDebouncedSearch() will bail when searchDebounceTimer is null. A test should fire two searches, resolve the first one last, and check the results come from the second. It should also clear the field inside the debounce window and check that no request is sent.